The settings screen test never checks what the first row says. It only checks that tapping the row opens the support screen. If that row showed the wrong label or an empty one, the test would still pass. I want the test to also confirm that the first row's label reads the support preferences title.

Today the settings test does three things. It opens SettingsActivity from the home screen, asserts that versionText reads "1.0", then clicks firstRow and expects SupportActivity to start. Nothing checks the text in that row. Nearby work also adds a title check to the slides test, which compares titleText against R.string.slide_title. The same kind of label check fits here.

I'll read the first child of firstRow, cast it to TextView, and compare its text with getString(R.string.title_preferences_support). This needs a TextView import. Taking the expected value from resources, rather than hard-coding a literal, keeps the test working across locales and wording changes. It assumes child 0 of firstRow is the label, which probably matches the layout but still needs a look. If it isn't a TextView, the cast fails loudly, and that is an acceptable way for the test to fail. The click and navigation checks stay as they are.